The secondary text composable does not use the change information its caller passes for the text alignment and font size. It asks the composer again even when the caller already says whether these values changed, and may then combine conflicting flags. The visibility-gated overload also passes a defaults mask that needs checking. Skipping and recomposition should match the caller's change information.

The main secondaryText body builds a dirty mask from changed and defaults. For the parameter at bits 7168 it only calls composer.R when (changed & 7168) == 0. For textAlign and fontSize, though, the non-default branch always calls composer.R and ORs in 256/128 or 16384/8192. If changed already holds bits in 896 or 57344, those OR'd bits can mix with the caller's bits into a value that means neither "changed" nor "same", so skipping can go wrong. I'll guard both branches with (changed & 896) == 0 and (changed & 57344) == 0, the same pattern used for the other parameter. That trusts the caller's information when it has some and asks the composer only when it has none. The defaulted paths that set 384 and 24576 stay as they are.

The visible overload calls the main function with changed 0 and defaults 8 | 32. Bit 8 marks the explicit 16L argument as defaulted. Bit 32 does not match textAlign (4) or fontSize (16), and what it defaults is unclear. I'll switch it to 8 | 128 and should check that this mask matches the callee's parameter order. A test should check that a composition with stable textAlign and fontSize skips, and that changing either one recomposes.